The EpisodeListPreview serializer writes maxItemsToShow with an int-element call whose arguments come in a different order from every other element write: index first, then value, then descriptor. It should write maxItemsToShow in the standard CompositeEncoder form so that this field is encoded like the rest.

Right now the serializer calls encodeIntElement with the index first, the value second and the descriptor last. All the neighbouring calls use the descriptor-first form: encodeSerializableElement(serialDesc, 5, ...) and (serialDesc, 7, ...), and the nullable title write at 8. The odd order doesn't match the CompositeEncoder signature of descriptor, index, value. The comment above the call says type, maxItemsToShow and items are always written because decode requires all three, so this int write has to go through the real encoder method. The fix is to call encodeIntElement(serialDesc, 6, maxItemsToShow). Index 6 and the unconditional write stay as they are.

The same reordering, plus renaming F, G and E to encodeSerializableElement, encodeStringElement and encodeIntElement, is needed in EmbedCode, AdSize, OutbrainComponent, FormSubmitResponseError, LumiqComponent, ArticleEnd, ArticleHeader and LiveProgramWidget. Any other serializers probably need the same check. A round-trip test should confirm that maxItemsToShow, including 0, encodes at index 6 and decodes back unchanged.